The dialog helper offers several methods that show the same kind of two-button dialog (title, message, cancel label, confirm label, callback) under different names. Order screens pick among them inconsistently: refund, delete and wallet prompts each use a different one. The single-button notice and the price-editing dialog also have names that differ from the rest of the helper's naming. Every order action should reach the dialog helper through one consistent set of entry points. Each dialog should keep its exact text, buttons and confirm behaviour, so the helper is easier to maintain and extend.

In this click listener the action label picks the dialog. "修改价格" opens the price input dialog. "钱款去处" checks withdrawalStatus: exactly "1" shows a two-button prompt through showNoticeDialog that leads to the wallet, and null or any other value shows a one-button frozen-funds notice through showSingleButtonDialog. "同意退款" goes through showConfirmDialog, and "删除订单" goes through showNoticeDialog again. All the two-button calls pass the same argument shape, activity, title, message, two button labels and a listener, so the different names only reflect history, not behaviour.

I'm folding the two-button variants into showDialogWithCallback, renaming the one-button notice to showSimpleDialog and the price dialog to showEditPriceDialog. I'm not keeping the old names as thin aliases. That would leave the inconsistency in place, and other callers such as IsellDetailActivity, MyWalletActivity, the republish listener and the cancel-order listener already make the same move to the new names. Every old name has to go from every caller, or the build breaks once DialogHelper drops them, so I still need to search the rest of the project. I also need to confirm that WalletWithdrawListener, AgreeRefundListener and DeleteOrderListener all implement the callback type the unified method accepts. They are probably DialogHelper.ActionCallback implementations, but that needs a look.

The branching itself stays as it is. The "1".equals check still treats null as not withdrawable, unknown labels still fall to the default branch, and every title, message and button string is unchanged. A test should press each label and assert the dialog's title, message and buttons, and that confirming fires the right listener. It should also cover the wallet case with "1", null and some other value, checking the two-button versus one-button outcome.